Every exercise fragment, VerbalCWMFragment among them, hard-codes the same 500 ms busy-wait before the first trial. The opening pause should be defined in a single shared place so that all games can be tuned together and stay consistent.

In VerbalCWMFragment's background task I record start_time with System.currentTimeMillis() and then spin until 500 ms have passed before the trial loop begins. The same literal 500 appears in the same kind of loop in PSMTest, Segni, MatchNomatch, Flanker, VSTM, TaskSwitch, Stroop, Integration and SpatialCWM. Changing the pause today means editing ten files and hoping none is missed. I want one named constant, TIME_START in esercizi_costants, that every fragment refers to.

I keep the busy-wait itself as it is. Switching to a sleep, or adding an isCancelled() check inside the wait, would change behaviour, and this change should only move a number into one place. The constant should stay 500 so that timing and saved durations do not change. Where it is typed as int or long needs a look so the comparison with the long difference still compiles. I also need to add the import in every fragment. A test should confirm the first trial still starts after about 500 ms.